The DAO interfaces no longer line up with the shared base DAO contract: `deleteAll` there takes an optional type, while every DAO still declares a required one. The DAOs should implement the base contract exactly, so the data layer builds and callers can omit the type.

`BaseDao` declares `deleteAll(type: String? = null)`, but each DAO overrides it with a non-null `String`. Kotlin requires override parameters to match exactly, nullability included, so those overrides do not match anything and the data layer probably fails to compile. `getLast(type: String)` has no such split: `BaseDao` and every override declare it non-null. Most implementations ignore the argument anyway: the queries never bind it, and the KDoc says so ("type plays no part", "type is not used"). I am making `getLast` nullable in `BaseDao` and in every override, and aligning `deleteAll` to `String?`. This keeps the two "type" hooks consistent and lets callers pass null. The other option, forcing the base back to non-null, would make callers invent a meaningless string.

The wrappers over the DAOs also need `String?`; `PendingUploadStorage.getLast` is one. The unshown DAOs and storages need the same sweep. I am also marking `getAll` with `@JvmSuppressWildcards`, presumably so the generated Java sees a plain list type. A test should call `getLast(null)` and `deleteAll()` with no argument on a few DAOs and confirm each returns the latest row or clears the table.